Network discovery misbehaves in two ways. A damaged or foreign datagram whose string length field claims a huge size makes the packet parser try to honour that size instead of rejecting the packet, which can exhaust memory. Starting and stopping discovery in quick succession is also unreliable. A stop issued right after start may leave the socket open, and a stop followed at once by a new start can let the old worker thread disturb the new run. Bad lengths should be reported as a corrupt stream, and start/stop cycles should leave exactly one live socket and worker.

Discovery packets are read in `NetworkDiscoveryPacket.fromByteArray`, which wraps the bytes in an object stream. It probably reads each string as a length int followed by that many bytes. Nothing bounds the length against the bytes actually left in the datagram, so a value like `Integer.MAX_VALUE` leads to a huge allocation attempt rather than a clean failure. The fix is to compare the declared length with what the buffer can still hold, and to throw `StreamCorruptedException` when it cannot fit. Callers probably already handle an `IOException` by dropping the packet, and an `OutOfMemoryError` is the wrong signal for a damaged datagram. I prefer this check to catching errors after the fact. It needs no arbitrary cap, and the datagram size is the true upper bound.

The lifecycle problem is in `NetworkDiscovery.start`/`stop` and the runner thread held in `fRunnerTread`. As I understand it, start creates the socket through `createMulticastSocket` and launches the thread. The thread then does some setup, including reading the receive buffer size, before it sits in `receive`. If stop comes before the thread reaches `receive`, stop probably sees a socket that is not yet in use and does not close it reliably. Or the thread carries on afterwards with a socket it should have dropped. Stop has to close the socket itself and clear `fMulticastSocket` under the same lock that `createMulticastSocket` uses. The runner has to notice that it was cancelled once its setup finishes.

The subtler case is stop followed at once by start. The old thread wakes from `receive` with a socket exception. If its cleanup touches shared fields, such as nulling `fMulticastSocket`, closing "the" socket or clearing a running flag, it tears down the new run. So each runner should keep a reference to its own socket and thread. It should only touch shared state when it is still the current runner, comparing itself with `fRunnerTread` or its socket with `fMulticastSocket` under the lock. Otherwise it exits quietly. That seems more robust than joining the old thread inside stop, which could block the caller for as long as setup takes.

For tests I need a subclass that overrides `createMulticastSocket` to bind an unjoined socket on port 0. That socket blocks in `getReceiveBufferSize` until a latch opens and signals when `receive` is entered. The tests should pin down that a stop during setup closes the socket and nulls the field. After that, the first thread should exit once it is released. For a stop/start while the thread is in `receive`, the old thread should end, `isRunning` should stay true, and the new socket should stay open. A separate test should feed a stream holding only `Integer.MAX_VALUE` and expect `StreamCorruptedException`.